The chat manager's public interface gives callers no way to fetch offline messages for the ungrouped conversation and for each group, to mark a conversation as read up to a given message, or to send a message revocation. Apps need these to keep message state in sync.

LYTChatManager is the facade that app code calls. It delegates to lytzChatManager and lytzConversationManager, but it does not expose offline pulls, read-up-to markers, or revocation. Offline fetching and read-max are plain pass-throughs. I add sendOfflineMessage, which takes a list of conversation ids where "-1" stands for messages that belong to no group, and sendReadMaxMessage, which takes the message and its session id. Both go straight to lytzChatManager, so the facade stays thin.

For revocation I could write a separate send path. Instead I treat the revoke like any ordinary message: I register it with putMessage on the conversation manager, then send it through the normal sendMessage. The publish result should then come back through the revoke callback. The observer interface has onRevokeMessage, so that routing probably already exists below this layer, but it still needs a look. A test should check three things: the revoke message is registered before it is sent, the ids list passes through unchanged including "-1", and the session id reaches the read-max call.